The GraphQL response adapters for CustomerQuery, including the one for Brand4, are written against short, unclear names such as b_2, d_2, q_2, f_2 and g_2, and call methods named R0 and Y0. Nobody reading them can tell what reads a name, what writes one, or how the labels list is wrapped. They should use the Apollo runtime's own public adapter, reader and writer API, so the code can be reviewed and safely edited. The JSON read and written for every Brand4 field must stay exactly the same.

BrandAdapter3 implements b_2 for CustomerQuery.Brand4. fromJson loops over reader.R0(RESPONSE_NAMES), reads product and fullName through d_2.i, and reads labels through d_2.b(d_2.a(d_2.b(d_2.d(Label2Adapter)))). It stops on any other index. toJson writes each key with Y0 and then the value with the same adapters, so every key is written even when its value is null. The behaviour is sound. The trouble is that none of these names explains itself. From how they are used, b_2 is the adapter interface, q_2 the custom scalar adapters, f_2 the JSON reader, g_2 the JSON writer, R0 selectName, Y0 name, and d_2.i the nullable string adapter.

I map each of these to the matching Apollo type or function: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableStringAdapter. I don't rename them behind local aliases, because an alias layer would keep the same guesswork in place. The labels chain needs the most care. Read from the inside out, d wraps the label adapter as an object, b makes it nullable, a makes it a list, and the outer b makes the whole list nullable. That matches List<Label2?>?, so the fluent form is Label2Adapter.obj().nullable().list().nullable(). Writing it as a left-to-right extension chain makes that order easy to check against the declared type. The existing comment warns that fromJson and toJson must use the same chain, so I change both in the same step.

The same renaming applies to BrandAdapter, BrandAdapter2, BrandAdapter4 and SalesforceStoreInfoAdapter2, and probably to other adapters that still need a look. In BrandAdapter the object wrapper is called with extra arguments (false, 1, null). These probably just mean obj() with its defaults, but I want to confirm that the default is not buffered before I drop them. Comments that mention R0 or d_2.i also need new wording so they don't point at names that no longer exist.

The edge cases to keep are these. An absent key leaves the field null. Labels can be null as a whole, and single entries in the list can be null. The RESPONSE_NAMES order must still match the when indices, because product and fullName are both strings and a swap would go unnoticed. A test should round-trip Brand4 through toJson and fromJson in several cases: all fields present, labels null, a labels list with a null entry, and product and fullName missing from the input. It should also check that toJson still writes all three keys, with null values where the fields are null.